The care team member model is named CareTeamMember2. The name says nothing about what the class is for, and it reads like a leftover copy. The same type runs through the view models, the member store and the report repository. It should carry a name that describes its role as the per-member UI model, so the care team code is easier to read and maintain. Behaviour must stay exactly as it is.

This view model holds a `members` list of CareTeamMember2 and exposes `getMembersLiveData()` typed on that class. `requestMembers` hands a list of them, along with the date range and vital options, straight to `addMemberRepository.generateReport`. The class name is opaque. It is only a rename with no behaviour change, so I am not touching the report flow. Since every member in these screens is a per-member view model, built by the store or copied from one in the edit snapshot, calling it CareTeamMemberViewModel fits how the store already names its local `memberViewModels` list and `memberViewModel` instances.

The type is shared, so I have to rename it everywhere at once. That covers this view model, the other CareTeamViewModel with its edit snapshot and `changedMembers` logic, CareTeamMemberStore and its LiveData and KDoc, and CareTeamMemberRepository's `generateReport` and `buildShareReportRequest`, plus the imports and the model class itself. Any adapters or fragments that reference the old name probably still need a look. There is no new logic for a test to pin down. The build compiling, and the existing report and edit flows behaving as before, is the check.